The demo activities still declare raw Class return types on getHelpActivityClass and getPictureActivityClass. This draws raw-type warnings and tells readers nothing about which activity is returned. The overrides should state the exact activity type they hand back, in line with the wider cleanup away from raw collections.

EroPicStartActivity extends the library's MainMenuActivity and overrides getHelpActivityClass and getPictureActivityClass, both declared to return a raw Class. The bodies already return concrete literals, HelpActivity.class and WorkOnPictureActivity.class. The comment notes that the unqualified HelpActivity means the demo class in this package, not the base class of the same name. The raw type is the only problem: it produces a compiler warning and loses type information that is already known. I narrow each return type to Class<HelpActivity> and Class<WorkOnPictureActivity>. A wildcard bound such as Class<? extends Activity> would also work, but the exact type fits better here because the methods are final and always return one literal.

This narrowing is a covariant override. It compiles only if the base method's declared return type allows it, so I need to check what MainMenuActivity declares. If the base still returns a raw Class, the override stays legal, since Class<X> is a subtype of the raw type. The same edit goes into the demo HelpActivity and WorkOnPictureActivity so the three classes match. The list, set and iterator code elsewhere gets type parameters in the same pass. The behaviour does not change, so no new test is needed. A build with no raw-type warnings for these methods is the check.